The quick video consultation screen takes its patient card from `application.getSession()`. Elsewhere that data now lives behind `application.getUserInfo()`, so the screen shows the patient from the wrong source. It should read the current patient from the user-info holder, both on open and when it is refreshed.

Today `MDocConsultVideoQuickActivity` reads `application.getSession().patRecord` in two places. One is the setup, where it assigns `patCard` and calls `setPat` right away. The other is the event handler, which calls `setPat` again after `event.isAllowed(getClass().getName())` passes. The patient record is probably being moved from the session object to the user-info object, and these two reads point at the old spot. I switch both to `application.getUserInfo().patRecord` so the initial display and the refresh stay consistent. Changing only one would make a refresh show a different patient than the first load.

The existing comment warns that `setPat` dereferences the record. A null record still throws at setup even though `getIssueData` checks for null later. I am leaving that behaviour as it is. I still need to confirm that `getUserInfo()` is populated before this screen opens. I also need to check whether other screens, and whatever fires the refresh event, were moved to the same source too. A test should check that the displayed patient matches the user-info record on open and after an allowed refresh event.